In the bill search screen, the start-time and end-time picker callbacks store the picked time, converted to milliseconds, in a local named `timStr`. The name suggests a string, but the value is an Integer millisecond count that gets compared against `getEndMill()`/`getStartMill()` and stored through `setStartMill`/`setEndMill`. Readers can easily misread these comparisons. The local should have a name that reflects what it holds. Behaviour must stay exactly the same.

Both `handle(String time)` callbacks do the same thing. Each calls `DateFormatUtil.transForMilliSecondByTim(time, "yyyy-MM-dd HH:mm")` and keeps the Integer result in `timStr`. It then rejects a start later than the end, or an end earlier than the start, but only when the other bound is non-zero. On rejection it shows a toast and returns. Otherwise it sets the submit date with ":00" appended, sets the show date and the mill value, and refreshes the view. The only problem is the name: "Str" says string while every use is numeric. Someone skimming could think the `>` and `<` checks compare text.

I'll rename it to `timeMill`, which matches the `StartMill`/`EndMill` accessors it is compared against and stored into. I'll leave the `Integer` type and the conversion call alone. Widening to long, or questioning whether a millisecond value fits in an Integer, is a separate concern and would change behaviour. This change is meant to be a rename only. The same kind of renaming is going on in sibling activities, for example `btnDrawable2` and `aDouble` elsewhere, so this fits that cleanup.

Both callbacks have to change together, and every use inside each one must be updated: the declaration, the comparison, and the setter argument. The variable is local to each anonymous handler, so nothing outside is affected. No test should see a difference. The existing checks still apply: picking a start after a set end shows "起始时间不能晚于结束时间", picking an end before a set start shows "结束时间不能早于起始时间", and valid picks update billSearch and refresh the view.